The debug switch is read under two names across the code: some places use one class's field and others a differently named flag. Debug checks should depend on one shared switch, so turning debug mode on or off behaves the same everywhere and nothing is left out.

In BezierPath, the curve-walking code checks DebugMode.enabled twice. One check is near the start, where it appends pathCursor.stepSize to a throwaway StringBuilder. The other comes after the learned stepSize is updated from (t - pathCursor.position) / distance, and it builds a diagnostic string. Elsewhere, CurvedPath reads a separate DebugFlags.ENABLED, and PreferenceActivity already reads DebugFlags.enabled. So which debug code runs depends on which class a given file happens to import. I'm consolidating on one class, DebugFlags, whose enabled field is a plain static boolean and is off unless something sets it.

In this file the fix is just to point both checks at DebugFlags.enabled. The code inside the checks stays as it is. ThreadChecks, Assertions, BezierDrawable and CurvedPath move to the same field. Assertions.ENABLED still captures the value once at class initialisation, so its timing stays the same. Afterwards I should grep for any remaining DebugMode references. A useful test sets DebugFlags.enabled and confirms that the assertions and thread checks fire only when it is true.